The shared Robolectric test base has no easy way to drive a screen. Each test class invents its own access: the login tests read each activity's private binding field by reflection, and the license tests keep their own private type and click helpers. There is also no way to press a button inside a RecyclerView row, because under Robolectric the list never lays out its items. And when a text wait times out, the failure only says "timed out", with no hint of what the screen showed. Product screen tests (add, search, stock, price, deactivate) need all of this. The tests should read simply, and failures should be diagnosable.

Today AppTest offers waitUntil, which idles the main looper until the condition holds and, past about ten seconds, fails with a fixed "timed out". waitForText is built on it, so a missing string gives no clue what was actually on screen. I'll split waitUntil into a failure-message overload and keep the old one-argument form forwarding to it with the old message, so existing callers don't change. waitForText will then report the missing text together with the current screenText(activity), which costs nothing on the success path because check only calls the lambda when it fails.

For view access I'm moving type, click and textOf into the base class as Activity extensions working on view ids. LicenseTest already has private copies, which need to go so they don't shadow or clash. Its click used findViewById<Button>; I'll widen that to View, since some targets, like an image scan button, probably aren't Buttons. LoginTest can then drop its reflective binding helper and the databinding imports, and read views by R.id instead. That is less brittle than reflecting on a field name.

The RecyclerView problem is layout. Under Robolectric the list isn't measured, so findViewHolderForAdapterPosition returns nothing. list(id) will force an exact 1000 by 9000 measure and layout so the visible rows become real views. The tall height should fit every row of the small seeded product set. clickItem lays out, takes the holder at a position and clicks a child by id. The !! there fails loudly if the row isn't laid out. Adapter data changes need another layout pass, so calling list again each time is correct. The product tests should check that row actions update the database, that a deactivated product drops out of the rendered list, and that the count label tracks search results.